Parsing a SAM init reply fails with an exception when the reply carries fewer than two data bytes, for example an error reply with no data. The parser should return a result for such replies, with slot and state defaulting to zero, so callers can still inspect the command and reply code.

Right now parseSamInitResult indexes getApdu()[0] and getApdu()[1] unconditionally. The comment already admits it assumes two data bytes. A short reply throws an index exception, and a null from getApdu probably throws a null pointer exception, before the command and reply code ever reach a SamInitResult. Those two fields are what a caller needs to see why the init failed.

I'll fetch the data once into a local, start cardSlot and cardState at 0, and fill each only if the array is non-null and long enough: at least 1 byte for the slot, at least 2 for the state. Catching the exception would hide other faults. Rejecting short frames outright would lose the reply code, so guarding each read separately is the better fit. I'll also replace the comment with the new behaviour. Tests should cover empty, one-byte, two-byte and null data, checking that slot and state are 0 when absent.